Each time the account summary screen loads accounts, entries from earlier loads stay in the presenter's lists and the new data is appended to them. Users then see duplicated or stale loan, current and saving accounts. Each load should show only the current summary data.

AccountSummaryPresenter keeps casaList and loanList as fields that are never emptied. The field comment even states that every loadAccounts call appends to what earlier calls added. addLoanAccounts, addCurrentAccounts and addSavingAccounts each only call addAll with data from dataSource.getAccountSummaryData(). So reloading the screen, or switching between account types, keeps growing the lists. The fix is to clear the target list inside each helper before it adds, still within the null check. That way, when the summary data is null, the previous contents stay rather than leaving an empty list. I also update the field comment so it describes replacement rather than appending.

One risk needs a look. Current and saving accounts share casaList, so both helpers clear the same list. This works if each loadAccounts call fills only one account type, which is probably how the view uses it. But if any path calls addCurrentAccounts and then addSavingAccounts in one load, the current accounts would be wiped, and that path would need a combined fill. A test should load the same data twice and check the list size does not grow. It should also check that loading saving accounts after current accounts shows only the saving accounts.